The singleton and status accessors used throughout the app are changing shape. TrackManager's shared instance stops being a public, reassignable property and becomes read-only, and UserStatusManager exposes its state as properties rather than getter calls. HomeFragment has to follow so it still compiles and behaves the same.

Right now HomeFragment reaches TrackManager through a companion property, TrackManager.instance. That property is a public var, so any caller could swap out the shared tracker. It also reads the new-launch flag through UserStatusManager.isNewLaunchUser() and then takes .value. TrackManager is being tightened: the instance becomes a private val, and access goes through a @JvmStatic getInstance() function. DirtyWordsFilter gets the same treatment. On the UserStatusManager side, callers elsewhere now read isLogin, userId and token as properties, so isNewLaunchUser is probably exposed the same way.

In this file that means two call sites change. trackEnteringMain goes through TrackManager.getInstance(). The permission dialog's flag reads UserStatusManager.isNewLaunchUser.value with the same null-to-false fallback and the same negation, so the dialog still behaves as before when the value is null. Nothing else in initFeed changes. I'll check the rest of the project for leftover TrackManager.instance and function-style UserStatusManager calls. A compile pass, plus a check that the entering-main event still fires, covers it.